The fragments' onCreateView methods each inflate their layout into a plain ViewDataBinding local and then downcast it to the specific binding class on the next line. This adds a throwaway variable, an extra import and a redundant cast in every fragment. The inflation should read as a single typed assignment, with behaviour left the same.

In AdminFragment.onCreateView, the code calls DataBindingUtil.inflate with getLayoutInflater(), R.layout.fragment_admin, container and false, which returns a ViewDataBinding. It null-checks that value through Intrinsics.checkNotNullExpressionValue, then casts it to HomeSwitchBinding before calling bindViewModel and wiring switchView to AdminNumberKeyboardListener. DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the declaration. That makes the intermediate local and the cast unnecessary. I will assign straight into HomeSwitchBinding homeSwitchBinding, run the null check on that variable with the same message string, and drop the now-unused ViewDataBinding import. The existing comment about attachToRoot being false still applies.

The same pattern appears in LoginFragment, HomeFragment, SplashFragment and the tanker fragments, so I will apply it there too. Other fragments may have it as well and probably need a look. Behaviour should not change: a layout that yields the wrong binding class still fails with a ClassCastException, now at the assignment instead of the cast. A quick check is that each fragment still inflates and binds its view model.